The radio screen's cache refresh task still calls the old, inconsistent names for the network checks, playlist and item comparisons, item URIs, the in-use check and the cache service's download and status methods. The sibling refresh tasks for the player and the cache-sync screens are moving to one shared vocabulary, and the radio task needs to follow so the project builds against a single API. Its behaviour must stay the same: uncache and start downloads under the same conditions, and keep the playing, streaming, paused and stopped states in step with the audio service.

Right now RadioCacheRefreshTask runs only when the activity has both a playlist and a bound audioCacheService. It reads two network flags once per pass. If an audio service is bound, it decides whether that service holds this very playlist and takes the current item, or an empty item if not. Then it walks every item. A cached entry is uncached when caching is off or the track is not in use. A QUEUED entry starts downloading when downloading is allowed and the item is cacheable and not local. A PLAYING or STREAMING entry that is not the attached current item becomes STOPPED. The attached current item is then marked STREAMING, PLAYING or PAUSED to match the service. Without an audio service only the uncaching step runs. Every call it makes uses the older names: isCachingAllowed, isDownloadingAllowed, isSameAs on both playlist and item, getUrl, setCached, startCaching, setState, and a static isTrackInUse on the unclearly named Radio56217 class.

The cause is naming drift. The two cache sync tasks each used their own names for the same things, such as getKey, isPlayingPlaylist, isSamePlaylist, isWifiConnected and isBackgroundAllowed. The shared classes are settling on one set: NetworkUtils.isOnWifi and isOnline, Playlist.matches, AudioItem.getUri and isSameItem, setDownloaded, startDownload and setStatus on the cache service, and isTrackInUse as an instance method on the activity. This task has to be switched over or it will stop compiling once the old names go.

I will rename every call site and leave the control flow exactly as it is. I could keep thin wrappers with the old names, or keep calling the static helper on Radio56217 with the activity passed in, but that would keep the divergence the sibling tasks are dropping. Calling activity.isTrackInUse(name) also drops the dependency on that unclear helper class. I will keep CacheItem.getState() and isCached(), because CacheSyncTask2 is moving to those same names.

Meaning needs more care than spelling. The local variables stay cachingAllowed and downloadingAllowed, but they will be fed by isOnWifi and isOnline. If the old checks also included a user setting, such as allowing background downloads, that setting would no longer apply here. This probably lines up with CacheSyncTask2, whose comment talks about clearing downloads except on wifi, but I need to check how the old NetworkUtils methods were built before I call the two equal. The same goes for matches against the old isSameAs when the service's playlist is null. The empty-item fallback relies on isSameItem matching no real entry, which is what the CacheSyncTask2 comment says, so I should confirm isSameItem does not treat two empty values as equal.

Beyond this file, the activity type behind this task needs a public or package-visible isTrackInUse(String). AudioItem, Playlist, NetworkUtils and the cache service need the new names. PlayerCacheRefreshTask, CacheSyncTask and CacheSyncTask2 get the same treatment. CacheSyncTask also switches from isOutdated to isCached, which I should review separately because that is a behavioural change. Any remaining callers of the old names elsewhere still need a search.

A test should hold the behaviour fixed. With no playlist or no cache service, the task returns false. Off wifi, a cached entry gets setDownloaded(false) and changed becomes true. On wifi, an entry that is in use stays cached. A QUEUED, cacheable, remote item starts downloading only when online. A playing entry of a non-attached playlist becomes STOPPED. The attached current item follows the service through streaming, playing and paused. With no audio service, only uncaching happens. Cancellation should still stop the loop partway through.